FeaturesFragment, the features screen with the video pager and the full-screen, popular, trending, love and sad rows, calls the host activity and context through short methods named l() and j(). Its resume hook is named t(). None of these are recognisable Fragment lifecycle or accessor names, so the class does not read or build cleanly against the standard support-library Fragment it extends. The resume refresh of all six adapters may never run either. I want the fragment written against the normal Fragment API, with the same behaviour as today, matching the other fragments being brought in line.

FeaturesFragment already extends the support-library Fragment. Its body still reaches the host through l() almost everywhere: it reads the "MyPref" SharedPreferences, builds adapters, creates intents and AdLoadingDialogs, initialises AdMob and Facebook ads, shows Unity ads and checks network availability. The LinearLayoutManagers for the five horizontal rows take j() instead. onViewCreated copies l() into a FragmentActivity local just to set the title to "Features Video". The class overrides t() and calls super.t(), and that override is where all six adapters get notifyDataSetChanged. It is unclear what l(), j() and t() are meant to be. The usage makes it plain, though: l() is the owning activity, j() is the context, and t() is the resume callback.

That is the cause. Against the standard Fragment, those names are not the accessors and callbacks the code depends on. The @Override on t() is the sharpest case. If t() is not a real Fragment method, the class fails to compile. If it only resolves to something else, the adapter refresh on returning to the screen silently stops happening. TrendingFragment, PopularFragment and HomeFragment are getting the same treatment. TrendingFragment and PopularFragment move from extending f and overriding a(...) to Fragment and onCreateView, and all three use getActivity(). This fragment should match them so the set is consistent.

I am mapping each call to its standard counterpart. l() becomes getActivity(), j() becomes getContext(), and t() becomes onResume(). I could switch to requireActivity() and requireContext() to get non-null guarantees. That would change failure behaviour at every call site, including the delayed Handler callbacks and the network checks inside the load methods, which can run after the fragment has detached. This change is about naming, not lifecycle hardening, so I keep the nullable accessors. The one-use FragmentActivity local in onViewCreated goes away in favour of calling getActivity().setTitle directly. That leaves the FragmentActivity import unused, so it goes too. In onResume, the six notifyDataSetChanged calls stay in their current order and still come before the super call.

Edge cases worth keeping in mind, without fixing them here. The AdLoadingDialog flows post a 2000 ms delayed launch, and the load methods call isNetworkAvailable(getActivity()) from request paths. If the user leaves during that window, getActivity() can be null. Whether NetworkHelper, AdLoadingDialog or MainApp.initAdMobAds tolerate a null context still needs a look. It deserves its own change rather than being folded into a rename. getContext() for the layout managers should give the host activity's context, the same object the rest of the file passes as getActivity(), so the rows are built the same way as before.

I am deliberately not touching MainApp.adMobInterstitial.a() and MainApp.interstitialAd.b(). Those are calls on other objects, and what their names should be belongs to those classes, not to this fragment. The same goes for the ad fallback chain to Unity and the clearing of the features list right after the adapter is attached. Other fragments and adapters in the project may still use the short accessor names and should be checked as part of the same sweep.

A test should pin down that the fragment builds against the plain Fragment class. Driving it through resume should call notifyDataSetChanged on each of the six adapters. After onViewCreated the activity title should be "Features Video". Preferences should come from "MyPref" in private mode. Each "see more" handler should start the expected activity with the right "seemoreurl" extra after the delay.